The health SDK's init now binds the mCloud measure service. The MiaoHealthBleManager test environment has no binder for that service, so the test no longer matches a device, where the declared service answers the bind. The test setup should answer that bind the way a device would, so the manager test keeps exercising real behaviour.

This test already tells Robolectric's shadow application how to handle the SDK's service bindings. It marks the step counter's TodayStepService as unbindable because that service has no binder here. Now that the SDK init goes through MeasureHelper and binds MMeasureService, the test needs a matching rule for that component. Otherwise the bind probably fails or never connects, and the test drifts from what a phone does. On a phone the declared service returns its binder, so I register the component name with setComponentNameAndServiceForBindService and pass the binder from a service built with Robolectric.setupService and onBind. Declaring it unbindable like the step counter would be wrong, because this service is meant to answer.

The same setup goes into MiaoHealthJobsTest's before-method, and MCloudReadingTest now drives MiaoApplication.init rather than calling MeasureHelper directly, so all three tests model the bind the same way. The test should keep asserting on the manager's outcome for product 7075. It should not fail because the measure service connection is missing.